Edits to a chat survey draft do not build on each other. Each update seems to start from a fresh default draft instead of the one already stored for that survey, so earlier answers are lost. Updates should find and extend the existing draft for the same survey.

Right now the update action looks up `state.getSurveys()` with the raw `Long` key. When nothing is found it falls back to `new SurveyDraft(null, null, 15)`, runs `update` on that draft, and builds the new map under `boxedKey`, which is also the `Long`. The rest of the surveys map is probably keyed by the string form of the survey id. If so, the `Long` lookup never matches. Every update then starts from the default draft and writes an entry under a key nobody else reads. I'll convert the key once with `String.valueOf(key)` and use that same string for both the lookup and `boxedKey`. That way reads and writes always agree. Changing only the lookup would leave new entries stored under a `Long` again.

The map-building branches after the update, including the empty-map singleton case, only receive the key, so they shouldn't need edits. I still need to check the map's declared type and any other readers of `surveys` to confirm they use string keys. A test should apply two updates to the same key and check that the second update sees the first update's draft. It should also check that the stored key is the string form of the id.